The audio friend-apply enums AudioUserFriendApplyStatus, AudioUserFriendApplyType and AudioUserFriendOptType now live under com.lanvalix.model.vo.audio, not com.lanvalix.framework.model.audio. The buddy code in app.buddy still imports them from the old package and needs to point at the new one so it keeps compiling.

This file in app.buddy imports AudioUserFriendApplyStatus, AudioUserFriendApplyType and AudioUserFriendOptType from com.lanvalix.framework.model.audio. With these enums moved under com.lanvalix.model.vo, those old references no longer resolve. Other files are being moved the same way: sibling buddy files, app.audio.gift2, and app.audio.convert, which also moves Gendar to com.lanvalix.model.vo.user. I could leave forwarding aliases in the old package, but that keeps two homes for the same types. Repointing the imports is cleaner and changes no behaviour, because the class names stay the same.

I am only changing those three imports. The pbgamebuddy converter bindings and ApiResource stay where they are, and the rest of the file should need no edits. I still need to search the project for any remaining com.lanvalix.framework.model.audio references. There is no real runtime logic to test, so a full build is the check that matters. If the buddy screens have existing tests for apply status and type mapping, those should pass unchanged.